RotationGestureDetector has leftover noise. It makes two getEventTime() calls whose results are thrown away, and the length getters copy fields into throwaway locals before computing. This clutter makes the gesture math harder to read. It should be removed, and the computed values must stay exactly the same.

While updating the gesture state, the detector calls event.getEventTime() and prev.getEventTime() but stores neither result. Those calls do nothing here, so they can go. In getPrevLength() and getCurrLength(), prevDx/prevDy and currDx/currDy are copied into locals (dx, dy, cdx, cdy) only to feed Math.sqrt. I'll compute straight from the fields instead. The results are the same, and the -1 lazy-caching check stays as it is. I'm not adding hypot or shared helpers, because the goal is less noise with no change in behaviour.

The same cleanup runs through VSPhotoEditingPage. It drops an AssetManager field that is assigned but probably never read, boxed Boolean.valueOf calls, and two redundant float casts. That file needs only a quick check that nothing reads assetManager. A test should pin down that getPrevLength() and getCurrLength() still return the Euclidean length of the pointer deltas, and that the value is cached until reset.